Across the codebase, small readability problems keep piling up: local variables that exist only to be returned, and bare magic numbers passed to Android APIs where a named constant exists. In PayTypeView this means a redundant local in createView, an initialize-then-overwrite local in bjInput, and a literal 0 used as an input type. The code should read clearly and behave exactly as it does now.

In PayTypeView, createView inflates view_pay_order_type into a local and then returns it. bjInput sets ret to 0, overwrites it straight away with a ternary on the first row of inputContainerAdapter's data, and returns it. Neither local does anything, so I return the expressions directly. The input row's EditText gets the decimal number input type when entity.disableInput is false, and a raw 0 otherwise. InputType.TYPE_NULL says what is meant, and since its value is 0 the behaviour does not change. The same kind of cleanup is going on in the fragments' onCreateView methods and in the popup and layout-param literals elsewhere, so this file is one part of a wider pass and not a separate fix.

I am deliberately not touching the logic. bjInput still reads position 0 and treats it as principal only when type is 0, and the existing comment says that row is the Alipay row when there is no member. Changing that is outside this pass. The same goes for the EditText still getting a watcher after its text is set. Because nothing behaves differently, there is no new test to write. At most, an existing check that bjInput returns 0.0 for a non-principal row or a null price, and the row's price otherwise, should still pass.